In the accept button's drawing code, the local flag that records whether a press is in progress is called `isPassed`, a name that suggests the hold time has run out. Readers can misread the Fill-mode and progress logic. The flag needs a name that says "held", and behaviour must not change.

In the non-touch-color branch of the draw code, `isPassed` is set to `touchStartTime > 0`. That tests only whether a touch has started. It says nothing about whether `acceptTimeMillis` has elapsed. The elapsed fraction is worked out separately inside the branch as `passedPerc`. So "passed" sits next to `passedPerc` and hints at a completion state the flag does not hold. The comment above the switch already speaks of "while a press is held". That matches what the flag means, so `isHeld` fits both the condition and the comment.

This is a pure rename of a method-local variable. It covers the declaration, the `drawTime = !…` assignment in the Fill case, and the `if` guarding the circle drawing. No other references should exist outside this block, though I'll check the rest of the method. No new behaviour is involved, so any existing rendering checks should stay green. A new test adds little.